When an entry point's action throws an unchecked exception, or returns a result that cannot be sent back, the caller of call hangs forever. After that the entry point stops answering. The caller should get that same exception or Error thrown back, and the entry point should keep serving later calls.

Today the server thread in EntryPoint runs one expression in a loop: it receives the args, runs doWork and sends the result. Nothing catches what doWork or reply.send throw. An exception therefore escapes run(), the daemon thread dies, and the caller stays blocked in reply.receive(). Every later call to that entry point blocks too. A result that is not Serializable probably makes reply.send throw an Error, with the same outcome. I receive the args first, then wrap doWork and send in a catch for RuntimeException | Error, and send the throwable as the reply. On the calling side, call checks the received object and rethrows it if it is a RuntimeException or an Error. I rethrow the original rather than wrapping it in RemoteServerException, so callers see the real type, such as ClassCastException. One edge case: an action that returns a RuntimeException or an Error as its normal value will now have it thrown. Since call is synchronized, each request still pairs with its own reply. The constructor and call Javadoc need to describe the new behaviour.

In RemoteServerTest I register an "objeto" entry point that returns new Object(). The test checks that "doble" called with a String throws ClassCastException and that "objeto" throws an Error. It then checks that "doble" with 2 still returns 4 and that "objeto" fails the same way a second time. This pins down that the threads survive. A timeout keeps a regression from hanging the test suite.